Opening the start-date picker when the start date field already holds a date can fail, or reuse a calendar left over from an earlier open, because a fresh calendar is only made when the field is empty. The picker should work every time it opens.

When the picker opens, the handler creates `myCalendar` with `Calendar.getInstance()` only if `etStartDate` is empty. Otherwise it parses the field's text with a "yyyy-MM-dd" `SimpleDateFormat` and, probably, loads the parsed date into `myCalendar`. If the field already has a date on the first open, for example one filled from saved session settings, `myCalendar` is still null. That path then likely throws, and `onDateSet` also has nothing to write into. On later opens the old instance is reused, so state from an earlier pick can carry over.

The fix is to create a new calendar in the non-empty branch too, before parsing. Creating it once above the if would be tidier, but I am keeping the current structure and only updating the field comment to say the calendar is made on every open. If parsing fails and `strDate` stays null, the calendar probably falls back to today; that path still needs a look. A test should open the picker with a prefilled date and no earlier open, check that it does not crash and shows that date, and check that `onDateSet` stores the picked date.